The linear, grid and staggered-grid spring layout managers each carry an identical copy of the loop that walks a RecyclerView's parents to find the enclosing ActionBarOverlayLayout. Keep behaviour the same but have one shared lookup, so the three cannot drift apart.

Today SpringLinearLayoutManager, SpringGridLayoutManager and SpringStaggeredGridLayoutManager all override onAttachedToWindow. Each calls super, then walks view.getParent() upward until it hits an ActionBarOverlayLayout, stores it in mActionBarOverlay and breaks. If none is found the field is left untouched rather than set to null. Three copies of the same walk mean any fix has to be made three times. I'll move the walk into a package-private static helper on SpringLinearLayoutManager that returns the nearest overlay or null. All three managers already live in androidx.recyclerview.widget, so the other two can call it without a public API. A shared base class isn't possible here, since the grid manager extends GridLayoutManager and the staggered one extends its own staggered base.

One small change in behaviour: assigning the helper's result sets mActionBarOverlay to null when no overlay is found, instead of keeping a stale value from an earlier attach. That is probably more correct. The ViewParent import becomes unused in the grid and staggered files and should go. A test should check that each manager finds the nearest overlay when several are nested, and that the field is null when there is no overlay above the list.